The cloud model query and model classes still reference the old `entity.ModelType` and `format.ModelFormat` types. Those types have been relocated and consolidated elsewhere in the project. `ModelByTypeQuery` and `CloudMLModel` need to use the current types so the module compiles and stays consistent with the rest of the code.

`ModelByTypeQuery` extends `r2_2`. It holds a `ModelType`, a format value and a `SavedQueuedImageInserter`, and it null-checks the type and format in its constructor. Today it imports `ModelType` from `entity` and the format from `format.ModelFormat`. `ModelType` now lives in the `model` package. The format concept is now represented by `app.processing.ProcessingMode`. `CloudMLModel` in the same package has the same dependency, so it changes in step. Its constructor must accept `ProcessingMode` for the two classes to keep matching.

I am only swapping the types. I am deliberately keeping the field and parameter name `modelFormat` and the `"format"` check messages, so the public field names and the null-check messages stay the same. Renaming them would touch more call sites. Callers that construct either class and pass a `ModelFormat` still need a look and probably need to pass `ProcessingMode` instead. A test should confirm that both constructors accept the new types and that passing null still fails the check named `"format"`.